Our serializers ask the output whether to write default values once per structure, not per field. An encoder that wants to write defaults for some fields but not others cannot do so: every null, empty-list or default-object field in UserInfo, its Accumulation, and several other response classes gets the same answer. The default-omission check needs to be made per element, with that element's position, so that field-level encoding policies are honoured. Separately, the shared element-serializer arrays carry a generic type their contents do not match. They should be typed so the code builds cleanly.

Right now every optional field in the write path follows the same pattern. It calls output.z(descriptor2) and then either compares the field to null or checks whether the field differs from its default value, such as new Accumulation(0), an empty ArrayList or new NextMonthExpectedGrade(0). z receives only the descriptor, so whatever it returns holds for the whole structure. An encoder cannot tell it is being asked about, say, benefitCoupons rather than id. The decision it makes is really about each element, and I want the serializers to give it the element index.

The fix I'm going with is to replace each z(descriptor) call with shouldEncodeElementDefault(descriptor, index). The index is the same one passed to the v, q or encodeSerializableElement call right after it. A single structure-wide flag computed once would be smaller, but it would keep the exact limitation I'm trying to remove. Since the serializers already branch field by field, passing the index costs nothing. In UserInfo that means indices 0 through 13. In Accumulation it means 0 for bpay and 1 for normal. The same pattern appears in ReviewWriteableData, SellerListResponse, StoreBookMarkList, DeliveryAddressListResponse and TextReviewListData. Those classes need the same treatment, including the cases where the answer is first stored in a local such as encodeMeta or encodeDefaults before the null check. The other half of each condition stays as it is: null checks stay null checks, and the Intrinsics.areEqual or ch.p_2.a comparisons against default instances stay unchanged. For an encoder that declines defaults, the output should be identical to today's. An all-null Accumulation still comes out as an empty object.

Index alignment is the main risk. If I pass the wrong number, the encoder makes its decision about one field while the code writes another. I'll check each index against the element index in the write call it guards. That matters most in the long UserInfo block, where several fields share the same type serializers (mk.r1_2.a, mk.i0_2.a) and a copy mistake would be easy to miss. The serializer slot UserInfo.serializers[8] also has to stay lined up with element 8, as the comment in deserialize says.

The second issue is the static serializer arrays. They are declared as ik.b_2<Object>[] but built as raw new ik.b_2[] arrays, or as array initializers holding new mk.e_2<>(...), and they actually hold list serializers rather than serializers of Object. That is at best an unchecked conversion. For the initializer form with the diamond it is probably a generic-array-creation error. I'll type the arrays as raw ik.b_2[], drop the diamond, and change the local aliases in deserialize and childSerializers (elementSerializers, serializers) to match. StoreBookMarkList's KSerializer<Object>[] gets the same change. Callers only index into these arrays and pass the entries on, so raw typing shouldn't change behaviour.

Beyond these files, someone still needs to check that the output interface (lk.c_2 and its equivalent in StoreBookMarkList) declares shouldEncodeElementDefault with a descriptor and an int. Every encoder implementation has to provide it, probably by forwarding to the existing structure-level logic for now. Other generated serializers in the project that still call z will need the same pass.

For tests, I want a recording encoder that returns true only for one chosen index. Encoding a UserInfo with everything at its defaults should then emit exactly that one element and nothing else. A second case uses an encoder that always says no and checks that the output is unchanged from today's. That covers an empty object for an all-null Accumulation and the omitted empty lists in StoreBookMarkList and ReviewWriteableData. A round trip through decode should confirm that the element indices and the serializer at slot 8 still line up.